The echo server leaks and misbehaves around its lifecycle. A failed bind leaves the channel and selector open. Stopping the server never closes client connections or the selector. The stop request may not be seen promptly by the server thread. Partial writes drop the unsent echo data. The server should release every resource and echo bytes completely.

Right now `stopped` is a plain boolean, but the serving loop runs on `serverThread` while stop is probably called from another thread. Without `volatile`, the loop isn't guaranteed to ever see the flag change. In start, if `socket.bind` throws (port in use, for example), the opened channel and `this.selector` stay open and the exception escapes, so each failed start leaks descriptors. I'll close both before rethrowing instead of wrapping the error, so callers still get the original IOException. When the loop exits, nothing closes the registered channels or the selector. Iterating `selector.keys()` and closing each key's channel and then the selector covers both the server socket and all client sockets in one place.

In the write path, `c.write(bb)` can write only part of the buffer. Calling `clear()` afterwards throws the remainder away. If bytes remain, I return early and leave the buffer and interest ops untouched, so the next writable event finishes the write. Tests should check that binding to an occupied port fails without leaking, that clients see their connection closed after stop, and that a large echo comes back intact.